When the system re-creates the recycler detail screen (rotation, process restore), the depot intro tab should come back showing the recycler's introduction text, just as it did before. Restored tabs shouldn't lose their content. A test should guard this.

The current test in HomeJobsTest opens a RecyclerDetailActivity, waits for the services tab at index 1 to bind, and checks that its rvCategory holds one item. It never re-creates the activity, so nothing checks what happens when ViewPager fragments are restored by the FragmentManager instead of being built fresh by the adapter. A restored fragment can come back without the arguments or data its creator set up, and then it shows blank. The withdraw detail test is getting the same kind of re-creation check, so this matches that.

I'll move vpDepot to index 2 and wait until the intro fragment's binding exists. Then I'll call controller.recreate() and look up fragment(fourth, 2) on the new activity. The check is the exact intro string in FragmentDepotIntroBinding.tvIntro, compared once through assertEquals. A non-null fragment alone isn't enough. If the fragment doesn't rebuild its state, the production fragment code probably needs a look too.